The generator block only has working machines for its first four variants: the generator, geothermal generator, water mill and solar panel. The wind mill, electric nuclear reactor, steam turbine, thermal generator, solar turbine, liquid fuel generator, slag generator, ocean generator and fuel boiler have no machine behind their block variant, so they cannot run or keep their state across a save. Wire all of them up under stable save names so placed machines work and persist. Also make woodgas a fuel the liquid fuel generator accepts: one bucket should last 1000 ticks at 8 EU a tick.

Right now registerGenerators gives the generator BlockMachine tile factories for metadata 0 through 3 only: TileEntityGenerator, TileEntityGeoGenerator, TileEntityWaterGenerator and TileEntitySolarPanel. Only those four, plus the solar panel's LV/MV/HV subclasses, are registered with GameRegistry under "ic2:" names. Any other generator variant has no factory, so the block has nothing to create when it is placed. The tile classes for the other machines exist elsewhere in the project, such as TileEntityWindGenerator with its 128-tick wind and obstruction check, and TileEntityNuclearReactorElectric with its once-a-second component passes. What is missing is the glue in this file.

I'll extend the existing addTile chain. It is the pattern the block already uses, and it keeps the metadata-to-tile mapping in one place. The slots are 4 wind mill, 5 electric reactor, 7 steam turbine, 8 thermal generator, 9 solar turbine, 10 liquid fuel generator, 11 slag generator, 13 ocean generator and 14 fuel boiler. Slots 6 and 12 get no tile here. I need to confirm against the block's variant and model definitions that those numbers match the items and models, because a shifted index would put the wrong machine behind a block.

Each new class also needs a GameRegistry.registerTileEntity call. Without it, Minecraft cannot write or read the tile's NBT, and chunks holding these machines would lose them on reload. I'm using the same "ic2:" camel-case style as the existing entries: windMill, nuclearReactor, steamTurbine, thermalGenerator, solarTurbine, liquidFuelGenerator, slagGenerator, oceanGenerator and fuelBoiler. These strings become part of saved worlds, so they have to be settled now and not renamed later. I'd rather register each class explicitly than loop over the factories, so every save id stays visible and greppable.

For woodgas, the liquid fuel generator reads its fuels from ClassicRecipes.fluidGenerator, which follows the ILiquidFuelGeneratorRegistry shape: addEntry takes a fluid, the ticks a bucket lasts, and the production per tick. I'll add woodgas next to the other machine init calls, with 1000 ticks and 8F. I'm not hardcoding woodgas inside the generator tile, because the registry keeps fuels data-driven and lets other content add its own fluids.

The edge case is that FluidRegistry.getFluid("woodgas") returns null if the fluid hasn't been registered by the time this init runs. The registry's burn map would then hold a null key. I need to check where woodgas is registered and make sure it happens earlier in the load order. The same ordering question applies to the GUI textures: the Ic2Resources entries for the wind mill, thermal generator, solar turbine, slag generator, liquid fuel generator and fuel boiler are being added with this work. The electric reactor and its containers, language keys and models probably need their own checks outside this file.

Tests should cover three things. First, for each new metadata value, placing the generator block creates an instance of the expected tile class, and slots 6 and 12 stay without one from this block. Second, each new tile survives a save/load round trip under its registered id. Third, after init, getBurnEntry for woodgas returns an entry whose getTicksLast is 1000 and getProduction is 8.